Robolectric tests that go through the shared Volley request queue can hang or fail depending on which tests ran before them. A request whose response was delivered just as an earlier test ended seems to stay marked as in flight, so a later test that asks for the same address never gets its response. Each test should start with a fresh request queue, so that network-backed tests are independent of order and fail only when the code under test is wrong.

The shared setup in ShopTestCase already resets global state before each test. It resets the dialog state on BrandsStore, clears the brands, and sets the cart items count on MyProperties to -1. The Volley queue held by VolleySingleton is the exception: it lives across tests. Volley holds back a second request for an address until the earlier one for that address has been delivered, and that delivery is posted to the main looper. Robolectric empties the main looper after each test. If a delivery is posted just as a test ends, it is dropped, so the earlier request never counts as finished, and any later request to that address waits forever.

Calling resetDialogState-style helpers is the pattern the code suggests, but VolleySingleton probably has no public reset, and I want to avoid touching production code for a test-only need. So I reach it by reflection. I read the private static "instance" field. If it is non-null, I get its "requestQueue", call stop() on it so its dispatcher threads end, and then set instance to null so the next getInstance builds a new queue. If no instance exists yet, nothing needs doing. A ReflectiveOperationException means the field names have drifted. I rethrow it as IllegalStateException rather than swallowing it, so a rename breaks the tests loudly.

The field names "instance" and "requestQueue" still need checking against VolleySingleton, along with whether getInstance lazily rebuilds when instance is null. A good check is that two tests in a row fetching the same URL both get their responses, whatever order they run in.